When a user picks an activity level in onboarding and taps next, the "AA_onboarding_activitylevel" analytics event can carry a stale level, such as the initially checked one, instead of the user's choice. The event should report the level actually chosen, so onboarding analytics are accurate.

In the branch that opens DetailedSetup, the activity builds a Bundle with "activitylevel" set to selectedLevel and logs the event. The comment there assumes selectedLevel was already set by updateRadioLevel. On this path that probably is not true. The presenter writes the chosen level into the user profile's "activityLevel" (the flow test expects "EXTREME" there), but selectedLevel can still hold the earlier value. I could set selectedLevel from the radio click handlers, but the profile is where the presenter records the decision. So right before building the bundle I call updateRadioLevel(String.valueOf(userProfile.get("activityLevel"))), so the logged value matches what was saved. I also fix the comment.

A missing profile entry would make String.valueOf pass "null", so I still need to check how updateRadioLevel handles unknown values. The steps branch stays as it is. The test turns on Facebook SDK app-event logging around the click on nextbtnLayout and checks that the log contains "activitylevel":"Extreme" after radioExtreme is chosen. It also keeps the existing checks on preferences, the profile and the next activity.